The alphabet screen has three lifecycle problems. Its first letter is built before the text-to-speech engine exists. It works only because the first slide animation is slow and a try block swallows any failure. The next button can also be tapped while that first letter is still sliding in. The speech engine is never shut down when the screen closes. The word flashcard dialog's repeating dots animation keeps running after the dialog is dismissed. The screen should be correct by order, not by timing, and should leave nothing running or held once the user moves on.

In onCreate, onNextButtonClick() runs before t1 is assigned. The existing comment admits the reasoning: the first row's onAnimationEnd reaches t1 only after the 400 ms slide, and its try block catches anything thrown. That is a race hidden by a catch, not a guarantee. There is a second effect. Setting a click listener on a view makes it clickable again. onNextButtonClick probably disables the button while the rows slide in, and the listener assigned later in onCreate would then undo that for the first letter. So the first letter's rows can be interrupted by a tap.

Rather than null-checking t1 everywhere or removing the try/catch, I move the onNextButtonClick() call to the end of onCreate, after t1 is created and the listeners are in place. This fixes both problems with one ordering change. I considered deferring the first letter to the TTS OnInitListener. That would tie the first letter's appearance to engine start-up, which I don't want. The call only needs t1 to exist, not to be initialised. I'll still check whether speak calls made before init completes are tolerated by the existing handling in onAnimationEnd.

For cleanup, I add onDestroy calling super and then t1.shutdown(). In the flashcard method, the dots ObjectAnimator is set to ValueAnimator.INFINITE with RESTART, and the old comment notes nothing cancels it. I make the animator final and register a DialogInterface.OnDismissListener on the dialog that calls animator.cancel(). A dismiss listener covers back-press, outside taps and programmatic dismiss in one place. The same pattern belongs in CustomPagerAdapter's dialog, which also needs a way for its owning activity to shut its engine down. LearnMathActivity's own text-to-speech engine needs the same onDestroy treatment.

A test should check several things. The first letter's rows render with t1 non-null when their animation ends. The button is not clickable until the first letter's last row has slid in. Destroying the activity shuts the engine down. Dismissing the flashcard dialog by any route leaves the dots animator not running.